Two helper names mislead readers. The logger that writes BLE link messages per device address is called ResetLogger, though it has nothing to do with resets. The codec that converts strings to and from UTF-8 bytes is called HexCodec, though it does no hex work. Rename both so the names say what the code does, and keep behaviour unchanged.

DpStatusCache turns type-0 datapoint bytes into a Base64 string through HexCodec.utf8BytesToString. Its logInfo passes through ResetLogger.INSTANCE.info keyed by mac. The enum's own doc says "Link log keyed by device address", and the codec's methods are stringToUtf8Bytes and utf8BytesToString. So the class names are the only thing wrong. Renaming them to LinkLogger and Utf8Codec fixes that. I prefer a plain rename over a wrapper or alias, because an alias would leave the misleading names in place and still callable.

Every call site has to move with the rename. In DpStatusCache that means the Base64 path and logInfo. In BleConnection it means logInfo and logWarn, and in BLELinkController the stringToUtf8Bytes call for the timestamp. Other callers probably exist, and I still need to search the project for them, including anything that sits next to HexDecoder. Behaviour must stay identical. A test should check that the type-0 value put into parseJsonObject is still the Base64 of the raw bytes, decoded as UTF-8, and that log calls still carry the device address.